TaskCallbackHandler is wired into task chains through our own local callback interfaces: SuccessStep, TaskStep and ResultListener, plus TaskFailedException for failures. Everything around it uses the Play services tasks API, and it already implements that API's OnCompleteListener. Because of this, the handler can't be passed directly to the standard success-continuation, continuation and success-listener hooks. Callers need adapters or duplicate types. The handler should plug straight into the standard tasks API for chaining a fetch, continuing after a task, and receiving a success result. Failures should surface with the exception type that API uses.

Today the handler is a multi-purpose callback whose `kind` field selects behaviour, and it implements several local interfaces. `SuccessStep.next(Object)` casts the value to `FetchResult` and chains a new fetch for the stored request, ignoring the previous result. `TaskStep.then(Task)` locks on the task's `lock` field and throws `CancellationException` if the task was canceled. It rethrows an `IOException` unchanged, wraps any other exception in `TaskFailedException`, and otherwise returns the result. `ResultListener.onSuccess` hands the object to a `Function1` target. `OnCompleteListener<Boolean>` already comes from gms tasks, so the class is half on each side.

The mismatch is the cause: code that expects `SuccessContinuation`, `Continuation` or `OnSuccessListener` can't accept this class. I'll switch the implemented interfaces to the gms ones with `Object` type parameters. That fits how the class works: one instance serves many kinds and casts at runtime, so a generic wildcard-style `Object, Object` is the honest signature. I considered keeping the local interfaces and writing thin adapters, but that keeps two parallel vocabularies and more glue, so I'm not doing it.

Renaming the methods creates an overload. `SuccessContinuation.then(Object)` returns `Task<Object>`, and `Continuation.then(Task<Object>)` returns `Object` and throws `IOException`. These are distinct overloads by parameter type. Java picks `then(Task)` when the argument is statically a Task, which the gms runtime does through the interface anyway. The `onSuccess(Object)` name and body stay the same. Only the owning interface changes. For failures, non-IO exceptions should now become `RuntimeExecutionException`, which is what gms's own `getResult` uses. The IOException and cancellation paths stay as they are.

Other things need a look. Call sites that invoke `next(...)` or catch `TaskFailedException` must move to `then(...)` and `RuntimeExecutionException`. The local `tasks.*` types may become unused and could be deleted once nothing else references them. `taskState.lock`, `exception` and `result` are accessed as fields on `Task`. That only compiles if our `Task` exposes them, so I need to confirm the continuation's parameter type still resolves to a class with those members.

Tests should pin four behaviours of the continuation. A canceled task throws `CancellationException`. An IOException from the task is rethrown as the same instance. Any other exception arrives wrapped in `RuntimeExecutionException` with the original as its cause. A successful task returns its result. I'd also check that the success continuation still returns a fresh fetch task for the stored request, and that `onSuccess` forwards the value to the `Function1` target.